The sound code is hard to read and easy to misuse. In AudioPlayer, the field that holds a resource path is called mediaType. The effect priority is called level. The lifecycle methods carry an unexplained "2" suffix (realize2, prefetch2, start2, play2, stop2, deallocate2, close2), and start2 does not actually start playback. The queue state in TaskManager and the settings in SaveData have the same kind of misleading names. Every member should be named for what it does, so that anyone reading or testing the audio code can follow it. Behaviour must not change.

AudioPlayer.create stores its argument in a field called mediaType, but that field is really a resource path. realize2 passes it to GameEngine.openResource and checks its ".mid" ending to pick between "audio/midi" and "audio/x-wav". The doc comment on the field already says "The resource path of the sound file." Likewise, level is documented as the priority in TaskManager's effect queue, and TaskManager compares it with < when it inserts a pending effect. The methods end in "2" for no clear reason. start2's comment says it only makes the sound ready at a given volume, and play2 is the method that calls player.start().

I'll rename mediaType to path and level to priority. I'll drop the suffix from realize, prefetch, play, stop, deallocate and close. start2 becomes prepareStart rather than start, because a plain start would wrongly suggest that it begins playback. The names realize, prefetch, stop, deallocate and close shadow the javax.microedition.media Player methods, but AudioPlayer wraps a Player and does not subclass it, so nothing conflicts. The javadoc link on close that points to realize2 has to follow the rename, or the docs break. Method bodies stay as they are: the null and CLOSED checks, the silent flag, and the exception swallowing.

Everything that uses these names must change in the same pass. In TaskManager, current, requested and queued become currentMusic, requestedMusic and pendingEffect, and the other statics get matching names. The empty loop over the player list calls elementAt on each entry and discards the result, so I'll drop it. In SaveData, slot and lives become seMode and volume, keeping the same byte order in load and save. SoundTest and TaskManagerTest reference these fields directly, so they need the new names. They should still show that effects drain from the queue in priority order, and that the volume setting reaches TaskManager. Any other callers probably need a search as well.